ScaleTransformation resolves its Logger through a hand-written lazy block that repeats Koin's own scope-lookup logic and reaches into the registry internals. This is hard to read and fragile across Koin versions. The logger should come from Koin's standard injection instead.

Right now the logger property in ScaleTransformation is a lazy delegate built with KoinPlatformTools.defaultLazyMode(). It casts this to KoinComponent, checks whether it is a KoinScopeComponent, and takes either that scope or getKoin().scopeRegistry.rootScope. Then it calls scope.get with explicit Logger::class and null qualifier and parameters. That is the same lookup the library's inject() extension already does for a KoinComponent, as the existing comment describes, but here it is written out by hand. It ties this class to the scopeRegistry internals and to KoinPlatformTools.

I'll replace it with `by inject()` from org.koin.core.component. That drops the KoinPlatformTools and KoinScopeComponent imports. The class only implements KoinComponent, not KoinScopeComponent, so resolution probably still comes from the root scope. The logger also stays lazy, and the key() string is untouched. A test should start Koin with a Logger binding and check that the transformation's logger resolves to that instance. Other call sites that repeat this hand-rolled pattern probably need the same cleanup.